The profile upload test waits for the upload's worker thread to finish using its own long inline check over every Robolectric looper. That duplicates logic the shared test server helpers already cover, is hard to read, and could drift from how other tests decide that background loopers are done. It should use the common check.

Right now the test waits up to 5 seconds for a condition that streams over ShadowLooper.getAllLoopers(). It looks for any looper that is not the main looper, whose thread's class is exactly Thread, and whose thread is still alive. This exists only in this test, and it is why the file imports Looper and ShadowLooper. TestServer probably already has liveLoopers(), which counts such loopers. Since no other file changes, I still need to confirm that it exists and applies the same filter: non-main loopers on plain Thread instances that are still alive. If it does, the test can wait for TestServer.liveLoopers() == 0 instead.

I prefer calling the shared helper over keeping the lambda, because one definition of "background work is finished" avoids drift between tests. With the lambda gone, the Looper and ShadowLooper imports are unused and come out too. Everything else stays the same. The test still waits for getProfilePath() to become non-null within 10 seconds, gives the worker thread its 5 seconds, and then compares res_mb_profile_path with the helper's path and fetches it. What the test pins down is that the upload's worker looper has stopped before the member data is read.